The JSON adapters in eu.obvano.core.model import Moshi and Kotlin runtime classes from short packages such as moshi, runtime and collections, which are not where those libraries live. They should resolve against the real Moshi and Kotlin packages so the model module builds and serializes again.

This adapter imports Intrinsics from runtime, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and EmptySet from collections. Those packages don't match the libraries: Moshi lives under com.squareup.moshi, and Intrinsics and EmptySet live under kotlin.jvm.internal and kotlin.collections. The code under them probably doesn't need to change. The sibling adapters show the same drift with other spellings, like kotlin.Intrinsics, intrinsics.Intrinsics and internal.Util, so I'll point every one of them at the same real packages and not add aliases or shim classes.

In this file I'm leaving helpers.Texts and moshiinternal.Util as they are. The Util import still needs a look, since other adapters get com.squareup.moshi.internal.Util. The check is that the module compiles, plus a round-trip test for this adapter. It should show that "category" and "rows" are both required, and that a key present with a null value fails at once.